The base live-room activity reaches three of its hooks (class time over, own chat message sent, elapsed live time) only through chains of pass-through methods. Each subclass overrides a different link in those chains, so it is hard to tell which code actually runs. One subclass even puts its "own message" logic under a method named for sharing the room. The hooks should be overridden under one clear name each, and every path into them, including appending one's own chat text, should reach the subclass's version. Visible behaviour should not change.

Today onClassTimeUp only calls onCourseTimeUp, which calls exitLiveRoom. onMessageSent goes through sendChatMessage and sendTextMessage2 to reach showSelfMessage, which builds the signed-in user's entry and passes it to onMessageReceived. showBroadcasterTime goes through showOnlineState, updateOnlineState and updateOnlineTime before it formats Online_state_time into mTvOnlineState. The subclasses override different links. The scene audience overrides showSelfMessage, updateOnlineTime and onCourseTimeUp. The scene anchor overrides updateOnlineState and sendTextMessage2. The class audience overrides updateOnlineState and also shareRoom, whose body sends the user's own chat text and has nothing to do with sharing. appendChatMessage skips the top of the chain and calls showSelfMessage directly, so for the anchor it misses the sendTextMessage2 override.

I'll reduce each chain to its public entry point and put the real base behaviour there. onClassTimeUp calls exitLiveRoom. onMessageSent builds the self message. showBroadcasterTime sets the text after the same null check on mTvOnlineState. Every intermediate method goes. shareRoom also goes, because its only override was really the message hook. I could have kept the inner names as the override points and dropped the outer ones instead, but the outer names are what callers already use. Keeping them means the override point and the call point are the same method, so no chain is left for a subclass to hook into halfway.

The subclasses then have to rename their overrides to onMessageSent, showBroadcasterTime and onClassTimeUp, and the anchor's comment about the null view needs the new name. appendChatMessage should call onMessageSent so that overrides apply on that path too. Any other callers of the removed names, shareRoom in particular, still need a look. Those calls will no longer compile, and each one should go to showShareDialog or onMessageSent depending on what it meant. The edge cases stay the same as before. The time text is dropped while mTvOnlineState is unbound, and the self message still depends on getLoginResult returning a user.

Tests should check that onMessageSent and appendChatMessage each add exactly one entry with the signed-in user's id, nick and avatar, in the base class and in each subclass. They should check that showBroadcasterTime fills the formatted text once the view is bound and does nothing before that. They should also check that onClassTimeUp exits the room in the base class and, in the scene audience, ends the connection and leaves the room.